Removing the authenticator app from the account screen fails. Today the dialog only asks "Remove authenticator?" and then sends the delete request with no proof of identity, while the server expects an MFA ticket. The dialog should ask for the current password and an authenticator or recovery code, and pass that proof along, so the authenticator can actually be turned off. The account screen test should check this end to end.

Right now RemoveAuthenticatorDialog is a plain AlertDialog whose confirm button calls store.api.disableTotp() with no arguments, and that sends DELETE /auth/mfa/totp with no ticket. To make it work, disableTotp takes a ticket and sends it in the x-mfa-ticket header. The dialog collects the password and a code and requests a ticket for each with requestMfaTicket. It sends the code's ticket with the delete request. It decides between Totp and Recovery by checking whether the trimmed input is all digits. Rather than build a new form, I reuse the account screen's ConfirmDialog with the form from the first commit (AccountScreenContent 12), since that already holds the code and the password in its state. I also track a busy flag so the form can't be sent twice. Any failure is shown in the dialog through ErrorMessages.

For the test, AccountScreensTest already turns the authenticator on using a TOTP made from key(activity). I keep that key in a local variable so it can be reused later. The test continues past the recovery-codes step. It clicks "Remove", waits for the "Authenticator or recovery code" field, and types NEW_PASSWORD and a fresh TOTP from the same secret. It confirms with "Remove" in the dialog and waits for "Enable" to show again. Last, it asks the server via GET /auth/mfa that totp_mfa is false, so the test checks the server's state, not just the UI.